AboutFragment_MembersInjector and the other members-injector classes are typed against the unclear names b_2 and a_2. Readers cannot tell what contract these classes fulfil. They should be typed against the standard Dagger injector interface and the javax.inject provider type, so the injection code reads plainly and matches the rest of the graph.

Right now AboutFragment_MembersInjector implements b_2<AboutFragment>. It keeps an a_2<AppSettingsStorage> in appStorageProvider, and its constructor and static create take and return those same types. The names give no hint of their role. From the shape, b_2 is probably a members-injector contract and a_2 a provider, but that is only a guess. I want to use dagger.MembersInjector and javax.inject.Provider directly. I'd rather not leave aliases or wrapper types around, because that only adds more indirection. The class name, the field name and the way create constructs the injector all stay the same. Only the imports and the type names in the signatures change.

The same swap has to happen in the sibling injectors: DevOptionsFragment, HttpServerController, NotificationHelper, MicFragment, MicSettingsStorage and PermissionsFragment, plus probably others. If they don't change together, they won't type-check against the component. Callers of create still need a look, to confirm they pass Provider instances. A compile of the whole graph, plus a test that injectMembers sets appStorage from the provider, should pin this down.